The audio editor screen does not build against the material-dialogs library. Its "rendering audio" progress dialog and its error dialog are configured through single-letter builder calls such as k, a, b, c and d, plus a one-letter progress setter. These are not the library's public method names, so neither dialog can be created. Both dialogs should work as intended. The progress dialog should show a title, a message and a 0–100 bar, and it should not be dismissible. The error dialog should close the editor from its Exit button or on cancel.

In AudioEditor, onPreExecute builds the rendering dialog as MaterialDialog.Builder(context) followed by a chain of calls: k(color), a(R.string.rendering_audio), b(color), c(R.string.please_wait), d(color), a(false, 100, active), b(false), a(false), c(). onTrimProgress calls progressDialog.a(progress[0]). showErrorDialog follows the same pattern, using e and f for the button text and colour, and two a(...) overloads taking a SingleButtonCallback and a DialogInterface.OnCancelListener. The builder and callback types are named properly, but it is unclear what these letter methods are meant to be. They do not match the library's API, so the code cannot compile.

I can recover the intent of each call from its argument types and its position in the chain. A colour before the title is backgroundColor. A string resource followed by a colour is title and then titleColor, and the second pair is content and then contentColor. e and f map to positiveText and positiveColor. The callback overload is onPositive and the listener overload is cancelListener. In a(false, 100, active), the first argument is the indeterminate flag and active is showMinMax, so it maps to progress(false, 100, active). The two trailing boolean calls are cancelable(false) and canceledOnTouchOutside(false), and the no-argument c() is show(). The progress update becomes setProgress. I'm renaming in place rather than rewriting the dialogs, so behaviour stays the same.

The overloaded one-letter names are easy to confuse, and mixing them up would quietly change behaviour. For example, b(false) is cancelable while b(color) is titleColor. Similarly, c() shows the dialog while c(res) sets the content. I have to read each call by its argument type, not by its letter. The same renaming is needed in AddAudio, TrimVideo and Effects, which also have to move their imports from the odd letter packages to ContextCompat, DialogAction and MaterialDialog. The imports in this file still need a check, and other screens probably need the same treatment.

First, the project must compile. A test should then confirm three things. The rendering dialog shows the right title and message with a bar that has a maximum of 100. It advances as onTrimProgress reports values. It cannot be dismissed by back or by an outside touch. For the error dialog, both the Exit button and cancelling should dismiss it and finish the activity.